In the bundle-add activity's result handler, the returned Intent parameter is named `data2`, while a local in the member-picker branch is called `data`. Both picker results are also read under the extra key "data". The three similar names make the handler hard to read. Rename the parameter so the names are clear, with no change in behaviour.

In onActivityResult the Intent comes in as `data2`. When requestCode 1 returns RESULT_OK, the handler reads a CreaturePickSiteBean from the "data" extra and fills pigSite. When requestCode 0 returns RESULT_OK, it reads a DepAndUserBean.DataBean into a local named `data` and fills technician. So `data2`, `data`, and the "data" key all sit in the same few lines, and it is easy to mistake which is the Intent and which is the bean. I'll rename the parameter to `intent` and use that name in the super call and in both getSerializableExtra calls.

I am keeping the local `data` and the "data" key as they are. The key has to match whatever the pickers put into the result, so changing it would reach beyond this method. Nothing else in the method changes. The comment noting that a null intent would throw in the site branch still applies, and that null-handling is out of scope here. Because this is only a rename, there is no new behaviour to test. A quick manual check that both pickers still fill their form fields is enough.